The click-handler actions and button-content lambdas in ScreenContentLambda currently reference `StateToggleAction`, `InputFormKt.coordinateLambda` and `InputFormKt.clearLambda`. Other screens such as DateTimeEditor now use a shared state-action class and numbered InputFormKt lambdas. This screen should use the same shared names so the project builds consistently. The buttons must behave exactly as before.

In the two branches of ScreenContentLambda, the code remembers a click action built from `valueState` with kinds 20 and 21. It creates each action only once, because there is no changed() check, so the first action is kept on later passes. It then hands the action to `c0_2.r` with a content lambda taken from InputFormKt. Elsewhere, DateTimeEditor already builds its picker actions as `shared.StateAction`, and the button content in ScreenButtonsLambda and SwitchLambda is referenced by numbered InputFormKt fields. This file still points at `StateToggleAction` and at `coordinateLambda` and `clearLambda`. It probably breaks or drifts once those names are gone.

I'll import `shared.StateAction` and construct it with the same state and the same kind numbers, 20 and 21, so the dispatch stays identical. I'll also switch the content lambdas to `InputFormKt.lambda8` and `lambda6`. Whether those two match the former coordinate and clear content still needs a look in InputFormKt, since the numbering isn't self-describing. I'm keeping the remember-once pattern and the flag arguments (805306374, 510) as they are, and not adding a changed() check, because this is a rename-level change. A test should check that tapping each of the two buttons runs the action for kind 20 or 21 on the right state. It should also check that each button shows the same content as before.